The settings screen's reminder card (the daily reminder and snooze switches) is typed through a binding base class named ExerciseInfoBinding. That name says nothing about what the card holds and suggests exercise details. It misleads anyone reading or extending the settings bindings. The binding types should carry a name that matches the reminder card, with no change in behaviour.

Right now WorkoutBaseBinding declares notificationInclude as an ExerciseInfoBinding and takes that type in its constructor. That base class only exposes cardView, dailyReminderSwitch and snoozeSwitch, and its own doc calls it the base for the reminder card. The only problem is the name: it points readers toward exercise content, while the fields are reminder switches. I rename the class to ReminderCardBinding and move it to a matching file, rather than adding a new class beside the old one. A second class would leave two names for one layout, and the old misleading one would stay in use.

Renaming means every reference has to follow. The field and constructor parameter in WorkoutBaseBinding change type. The cast of bindings[2] in SettingsFragmentBinding changes. CardSettingNotificationBinding needs its import and superclass updated. The field name notificationInclude stays as it is, so callers that reach the switches through it are untouched. I still need to search the project for any other ExerciseInfoBinding references. A build, plus a quick check that the settings screen still toggles both switches, should confirm nothing shifted.